On the lesson detail screen, tapping the teacher row before the lesson details have loaded crashes the app. It should open nothing until the details are in, the same way the step buttons already behave. Also, when the AI step is finished but its report is not ready yet, the screen freezes for five seconds at a time while it waits to ask again. The screen should stay responsive while it keeps checking. Finally, a failed reload should not wipe out details that were already loaded. The current details and screen state should stay as they are.

Right now the teacher_L click handler reads lessionDetailBean.getData().getTeacherId() with no check. That field is assigned only in onSuccess for a LessionDetailBean response, so a tap that comes before the first response throws a NullPointerException. Worse, onSuccess assigns the field before it checks isSuccess(). A failed response therefore still replaces the good bean, and a later tap could read data from a failed response that may be missing. I'll assign the field only inside the isSuccess() branch. That way a failure keeps the previous details as well as the previous views, and the existing comment about keeping the previous state becomes fully true. In the click handler, a null check that breaks out of the switch matches how the step buttons behave.

The polling case, where getNewClassStatus() == 2, calls Thread.sleep for five seconds inside onSuccess. That callback probably runs on the main thread, so the whole screen hangs, and the loading_R spinner it has just made visible cannot even draw. Moving the sleep to a background thread would just add threading problems. Posting a Runnable with a five-second delay on a view I already have, loading_R, keeps the retry on the main thread without blocking. It needs no new Handler.

The repeat has to stop when the activity goes away, or GetData() fires against a destroyed screen. I'll keep the Runnable in a single final field so onDestroy can call loading_R.removeCallbacks on it before super.onDestroy(). Each response with status 2 posts the callback only once, and each run of it asks for the details once. That gives one reload every five seconds rather than a growing pile of them. Once the status changes, the other branches simply stop reposting.

The test should hold the fake server so no response can arrive, then start the activity and click teacher_L. It should assert that no activity was started and nothing crashed. After releasing the server, it should check that the details fill in as before. A further test could cover a failed reload leaving the earlier teacher id usable.